The gift panel dialog has rough edges. It should sit at the bottom of the screen, span the full width and size its height to its content, but its window setup goes through an unexplained helper, so that is hard to confirm. When gift data is reloaded, the grid should keep the user's current gift and tab instead of resetting. The first top button should open the user card for the correct user.

Right now `onStart` calls `g()`. The name says nothing about what the window gets, so I can't tell the sheet's intended gravity or size from this class. I'll replace it with an explicit `setWindowLayout(Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT)`, which makes the bottom, full-width, wrap-height layout readable. That needs `Gravity` imported, and the base dialog fragment has to offer that method, which I still need to confirm. On reload, the `binding != null` branch re-runs `initGiftData()` and hands the tabs and map back through `refresh`. I want that path to keep the current selection, so it should call `restoreSelection(tabs, giftMap)`. The first-time path in setup, which opens on tab 1, goes through `setGiftData` instead of the generic `setData`. Keeping the two entry points apart makes it clear that only the initial load picks the opening tab.

The `top_button_1` case keeps its `getParentFragment() != null` guard and its cast to `TopLayerFra`. It should pass `roomUser.getIdx()`, which is probably the bean's user-id accessor, as the anchor adapter already uses it. A test should check three things: the dialog is bottom-anchored, full width and wraps its content; a reload keeps the chosen gift and tab; and button 1 opens the card for the room user's idx.